Device factors can only be hard-deleted today, and every lookup returns rows regardless of whether they were retired. Callers need to soft-delete a factor by id, list only live (or only deleted) factors, and look up a factor by code and device type while honouring that deleted state. This keeps history and stops retired factors from leaking into results.

The factor repository currently offers findFormulaNotNull, findByFactorCode(factorCode, deviceType), a lookup that matches on factorCode alone across all device types, and the inherited BaseRepository methods. None of them look at a deleted flag, so a retired factor is still returned. I want to keep the existing two-argument findByFactorCode untouched so current callers don't change behaviour. Next to it I add an overload that also takes a Boolean deleted, plus a findAll(deleted) overload. I prefer an explicit parameter over hardcoding deleted=false because some callers probably want to list deleted factors too. Passing null would match nothing, since deleted=:deleted with null is never true, so callers must pass a real value. The single-result overload will also throw if more than one row matches, so I need to confirm that code and device type are unique among rows in the same deleted state. I also still need to check that DeviceFactorModel maps deleted and lastModifyDatetime.

For the delete itself I use a bulk JPQL update marked @Modifying and @Transactional. It sets deleted=true and stamps lastModifyDatetime. The condition deleted=false makes a repeated call a no-op, so the timestamp isn't bumped again. I need to check that now() works with our Hibernate dialect. I give the bean an explicit name, normalDeviceFactorRepository, probably because another bean with the same default name exists elsewhere; injection points may need a qualifier. Tests should cover these points. Soft delete flips the flag and sets the timestamp. A second call changes nothing. findAll(false) leaves out the deleted row. The new findByFactorCode overload with false skips a deleted match, and with true finds it.